The entry screen that leads to the channel list or the guide menu is built on a base activity and helper calls whose names are unclear (`h`, `a.h.d.b_2.h`, `this.b`). Nobody can tell at a glance what it inherits or what the storage-permission request does. The other screens are being moved to the standard AndroidX activity and helper APIs. This screen should move too, so its lifecycle and permission handling read plainly and stay consistent with the rest of the app. Behaviour must not change.

Today `SecondActivity` extends `h` from `a.b.k`. In `onCreate` it checks the write-external-storage permission through `a.h.d.b_2.h(this, ...)`. On API 23 and up it calls `this.b(request_external_storage)` and then `requestPermissions` with code 100. Below 23 it posts the callback to the main looper instead. The comment above the request code even refers to `this.b`. From how they are used, `h` probably plays the part of `AppCompatActivity`. The check probably corresponds to `ContextCompat.checkSelfPermission`, and `this.b(int)` to `validateRequestPermissionsRequestCode`. Neither is clear from the names alone.

I'll switch the superclass to `AppCompatActivity` and call those two methods by their real names. I'll also drop the `a.b.k.h` import and import `AppCompatActivity` and `ContextCompat`. The request-code comment needs to name `validateRequestPermissionsRequestCode` instead of `this.b`. Renaming is not enough on its own: keeping `h` as a type alias or a local wrapper would still hide what the screen inherits. The sibling activities move to `AppCompatActivity` in the same sweep, so this screen should match them. The result of the permission check is still discarded, and I'm keeping it that way, because the task is naming, not logic. The value 100 stays in `request_external_storage`, and both branches still use it.

The fields `interstitialAd` of type `l` and the other ad types are left alone here. Whether they depend on `h` still needs a look. Checks on request code 100 should pass. A test should confirm two things on API 23 and above: the permission request still fires with code 100, and the permission-result callback still receives it. Below API 23, the main-looper path should still deliver the result.